The mechanics and retailers list crashes when a user record has no state name or no mobile number. Opening the list, or typing into its search box, brings the screen down. Such users should appear normally. A missing address and state should show "NA", and a user without a name or number should still be found by whichever field is present.

A second problem shows up while scrolling or searching: a user with no photo can show someone else's picture in the profile circle. Each row should show that user's photo, or the default people image when they have none.

When binding a row in MechanicsAdapter, the address falls back to user.stateName!!. The state name is evaluated as an argument before the call, so whenever it is null the !! throws during binding, even for a user who has a geoAddress. The search filter has the same weakness. performFiltering calls name!! and mobileNo1!! on every entry, so one user without a mobile number crashes any non-empty search that doesn't match that user's name.

For the address, the smallest fix keeps the existing rule: state name first, then "NA" when the state is missing as well, so `stateName ?: "NA"`. For the filter, I use safe calls compared with `== true`. A null name or number then counts as "no match on that field" and the other field can still match. I don't want to drop such users from results or substitute an empty string that could match oddly, and this keeps the case-insensitive name match and plain substring number match as they are.

While in performFiltering, I also stop assigning `mUsersList = tempUserList` there. That method runs on a worker thread, so it mutates the list the adapter is showing while the UI may be reading it. Reading tempUserList directly keeps each search independent of the previous one. Deleting characters still widens the results, and the empty-constraint branch returns tempUserList itself. I'll check that publishResults is the place that assigns mUsersList from results.values, so the shown list changes only on the main thread.

The photo issue comes from view recycling. When photo is null or empty, nothing is loaded into ivProfile. A reused row keeps whatever Glide last put there, so after a search a user with no photo can show another user's image. Adding an else branch that loads R.drawable.people through Glide into the same view fixes it. Going through Glide rather than setting the drawable directly should also replace any pending request still bound to that view, so a slow earlier load can't land afterwards. Binding already runs on the main thread, so that branch doesn't need runOnUiThread.

The test should set up a user with neither stateName nor mobileNo1 and check four things. The list opens and includes that user. Their row shows the geo address and "NA" for the mobile. A search by another user's number and a search by a fragment of this user's name each find the right person. Finally, it should wait for the first row to show the first user's actual photo pixels. After a search moves the photo-less user into that row, it should check that the row no longer shows that photo.